The rotating pull-to-refresh indicator refers to the library's types and resources through short, meaningless names like `h`, `n`, `ak.q` and `ag.b`. Nobody can tell what it depends on. It should use the library's real, descriptive names for the mode, the scroll orientation, the rotate-while-pulling styleable attribute and the default rotate drawable, with no change in behaviour. Then it can be read and maintained alongside the rest of the code.

Today `RotateLoadingLayout` imports `ag`, `ak`, `h` and `n` from the pull-to-refresh library package. Its constructor takes an `h` mode and an `n` scroll direction. It reads the rotate-while-pulling flag with `attributes.getBoolean(ak.q, true)`, and `getDefaultDrawableResId` returns `ag.b`. The comments and surrounding logic already say what these mean: a pull mode, an orientation, the rotate-while-pulling attribute, and the default drawable. I am replacing them with `PullToRefreshBase.Mode`, `PullToRefreshBase.Orientation`, `R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling` and `R.drawable.default_ptr_rotate`.

These names must resolve to the same things the opaque ones did. If they don't, the indicator will silently read the wrong attribute or show the wrong image. The default of `true` for rotating while pulling stays as it is. This renaming is part of a wider sweep: elsewhere, `BaseFragment` is moving from `library.i` to `PullToRefreshBase.OnLastItemVisibleListener`. So the `LoadingLayout` superclass constructor, and whatever constructs this layout, probably need to accept `Mode` and `Orientation` as well; that still needs a look. I'm not adding aliases or wrappers around the old names, because keeping both sets would only prolong the confusion. For a check, I'd inflate the layout with the attribute set to false and confirm the image holds still for the first half of the pull. With no attribute set, it should rotate linearly and show the default rotate drawable.